When a batch course application list names the same member twice, the batch insert probably applies that member twice. The batch should apply each member only once. Members who do not exist or have already applied are already skipped, and duplicates within one list should be treated the same way.

In the batch loop of UnivCourseApplyServiceImpl, the existence check calls this.courseApplyMapper.countCourseApplyByMemberId, but the inserts go through the batch mapper. My guess is that the two mappers run on different sessions. If so, an insert still pending in the batch session is not visible to the count, and a second entry for the same member passes the check. Moving the count onto courseApplyBatchMapper puts the check in the same session as the inserts. I still need to confirm that countCourseApplyByMemberId exists on the batch mapper, and that a select there sees the pending inserts, likely by flushing them first. That is simpler than de-duplicating the list in memory, because one query then covers members who applied before and members added earlier in the same run.

The test adds a second entry for prefix + "1" to a list that already has a missing member and prefix + "3", who has already applied. insertlistBatchCourseApply must still return 2, and the course must end with exactly 3 apply rows. That pins down that the duplicate is skipped and not inserted or counted.